The Javadoc on the FriendsTest class and its test methods still points at C1, C3 and C5. These look like section numbers from a requirements or spec document that nobody reading the code has in front of them. To a new reader the codes mean nothing, and they will go stale as soon as the document is renumbered. Each comment should say in plain words what behaviour it covers, with no outside numbering. That way the tests explain themselves. The tests' behaviour does not change.

Every method Javadoc in FriendsTest begins with a code such as "C1:", "C3 (messages side):" or "C5:". The class comment also lists "(C1, C5 and the friend card C3 of the messages side)". These codes probably refer to outside requirement sections. They carry no meaning inside the code, and the sentences after them already describe the behaviour under test. So I can drop the prefix and leave the description as it is. Where the code held real information, I need to reword rather than just delete. "C3 (messages side)" turns into "On the messages side, …". In the class comment, "the friend card C3 of the messages side" turns into "the friend card of the messages side", so the messages-side context is kept.

I considered a lookup table, or a link from each test to the spec, and decided against both. Either would keep the same coupling that makes these comments go stale. Plain prose is all that is needed. For the method comments I only capitalise the first word once the prefix is gone, such as "The friends show…", "A friend renamed…" and "The group chats list…". Method names, assertions and test logic stay exactly as they are.

Other test classes in the project probably carry the same kind of codes, so I should search the test sources for similar prefixes and apply the same treatment. This edit touches comments only, so there is no new behaviour to pin down. Compiling and running the existing tests is enough to confirm nothing else moved.